REST calls made with basic credentials do not carry a reliable "user:password" pair in the Authorization header, so servers can reject them. JSON response bodies, such as token replies, also need to be read into objects reliably. Both should work.

For basic credentials, RequestExecutor base64-encodes whatever the commons-httpclient UsernamePasswordCredentials returns from toString(). That method describes the object. It is not documented as producing the "user:password" form that basic authentication expects, so the header depends on a detail of that library. I will build the string myself from getUserName(), a colon and getPassword(), encoded as UTF-8 as it is today. A null password would then come out as the literal text "null", which is worth a check. Colons in the user name are still passed through unchanged.

The client config registers ObjectMapperContextResolver and DocumentMessageBodyReader but no Jackson feature. Registering that resolver probably does nothing unless a Jackson reader and writer are active, and whether they are auto-discovered depends on the classpath. So I will register JacksonFeature explicitly, which likely needs the jersey-media-json-jackson dependency to be checked. A test should check the exact header value for a known user and password, and that a JSON body deserializes into a JsonNode.